The bus station information screen for a route misbehaves in several ways. If the route request fails, or its JSON cannot be parsed, the loading indicator spins forever and the user gets no message. The list can be changed off the main thread while the adapter is bound to it. Vehicle position updates can crash with an out-of-range index. The arrival-time estimate in the header can be lost when it comes back before the route details. The screen should always clear its loading state, tell the user when a fetch fails, and show arrival info whichever request finishes first.

Right now `loadStations` calls `showLoading()`, clears `stations` and fires an HTTP request. The `onError` callback is empty. The `JSONException` catch in `onSuccess` only prints the stack trace. Either way `hideLoading()` is never reached and the spinner stays up with no feedback. I'll make both paths post to the UI thread, hide the loading view and show a short Toast saying the data could not be fetched. In the `onError` case the Toast includes the error string, so that parameter has to become final to be captured by the Runnable.

There is a threading problem too. `stations.addAll(busStops)` runs on the callback thread, but `adapter.notifyDataSetChanged()` runs later on the UI thread. The adapter can therefore see a list that changed without notification, which RecyclerView/ListView adapters tend to complain about. The vehicle positions callback has the same issue: it edits the station maps off the main thread. I'll move both sets of changes inside the `runOnUiThread` Runnables, which makes `busStops` and `vehicleStations` final locals. For the same reason, clearing `stations` at the start of a reload should be followed by `adapter.notifyDataSetChanged()`, so the view never keeps rows from a list that has already been emptied.

The vehicle positions payload indexes `stations` by `Strank`. If the positions arrive for a stale or shorter list, for example right after a reload cleared it, `stations.get(...)` throws `IndexOutOfBoundsException`. I'll wrap that loop in a try/catch for that exception and still call `notifyDataSetChanged()` afterwards. Skipping the bad update is better than crashing. Validating each index up front would also work, but a catch keeps the loop as it is and covers the case where the list shrinks.

The arrival estimate from the DURAS request is applied to whatever `binding.getBusRouteInfo()` returns. Today that lookup happens on the background thread before posting, and when the route info isn't set yet, the value is simply thrown away. Later, `loadStations` success builds a fresh `TrainSchedule(station)` and replaces the header, wiping any arrival already shown. I'll keep the last arrival in a field, `arrival`, holding the DURA and STATIONS strings. The DURAS callback will set it on the UI thread and then apply it to the current view model if there is one. The route callback will apply it to the new `TrainSchedule` before calling `setBusRouteInfo`. `loadStations` resets it to null so a reload doesn't show old data. Since the field is only read and written on the UI thread, apart from that reset (which is probably also on the UI thread), no extra synchronization should be needed. The DURAS callback also calls `information.get(0)` without checking the size. I'll return early when the list is empty, which also leaves `arrival` untouched in that case.

Another option would be to call `loadArrival`, or its equivalent, again after the header is built. But that costs a second request and can still race, so caching the values is simpler.

To test this I'd check these cases. A simulated HTTP error and malformed JSON should both hide the spinner and show a Toast. An arrival response that comes before the route response should still appear in the header. An empty DURAS array should not crash. A vehicle position with a `Strank` beyond the list size should be ignored and not throw. All list changes should happen on the main thread.